The naming in the model helper code is inconsistent. In the Video helper, fromCursor builds its result in a local called tmp_video, while setField calls its target object. The Podcast and Link helpers call the same parameter ret. Nothing behaves wrongly, but the mix of names makes the helpers harder to read side by side. The wanted outcome is one clear, shared name for the model instance across these helpers, with behaviour left exactly as it is.

Today Video$$ModelHelper.fromCursor creates a new Video in a local named tmp_video. It sets the content type to "videoChina" and reads title, description, date and durationLabel from cursor indexes 3 to 6. setField takes a Video named object and assigns the matching field for each known fieldId, casting the value to String, Asset, Author or List. It returns true when it assigns a field and false for an unknown id. The Podcast and Link helpers do the same job with a parameter named ret. None of these names says what the thing is. It is simply the model.

I'll rename both the local and the parameter to model. I'll also rename ret to model in the sibling helpers so all three read alike. This is purely a naming change. The string literals, cursor indexes, casts and return values all stay the same, so callers see no difference. The variables are local and the parameters are positional, so no call sites need to change. I'm leaving the raw List casts in Video alone, even though Podcast and Link cast to parameterized types. Changing them would go beyond a rename.

The same tidy-up fits nearby code. In MyNewsQuery, que, column and ContentfulVideosQuery are vague or misleading, and a variable in StatsController named comments really holds Statistics. Both files are shown, so I can check those names before renaming them. Existing tests of fromCursor and setField should pass unchanged. If any are missing, a test should set every known field id and check that true comes back and the value is stored, and that an unknown id returns false.